The boolean overloads of the getters on the message classes name their parameter differently from class to class: getDefaultValue, create, valueHolder, bInit. The meaning is the same everywhere. I want one consistent name across these classes so readers and generated docs see a single convention.

In ClientError, getClientId(boolean), getError(boolean) and getMetaInfo(boolean) take a flag called getDefaultValue. When the flag is true they delegate to the no-arg getter. When it is false they return the raw field. Judging from comments in sibling classes, the no-arg getter writes a default into the field, so passing false can return null. Other response classes use create, valueHolder or bInit for this same flag. I'm standardizing on init, because it describes the side effect: the field gets initialized. OracleInstanceDiscoveryResp's javadoc already phrases it as "init if null". The rename is source-compatible, since Java parameter names aren't part of the signature, and callers don't need to change.

The work is purely mechanical. I rename each parameter and its use in the if, and leave the method bodies alone. Any @param tags need updating to match. The remaining files with this pattern still need a look so the convention is complete. There is no behavior to test beyond the existing suite still compiling and passing.